Each chart request (plans, settlement plans, ticks) and every BaseActivity sendRequest call builds a brand-new Volley queue. Each new queue starts its own network threads, which are never stopped. The threads pile up as users switch goods. All HTTP calls should share one long-lived queue, so loading stops leaking threads.

Right now SettlementPlanRequest, SettlementPlanLoader, ChartTikController and BaseActivity.sendRequest all call Volley.newRequestQueue with an activity or context at the moment of the request. Every call starts a fresh set of dispatcher threads. Nothing ever calls stop on those queues, so switching goods on the chart adds more NetworkDispatcher threads each time. Passing an activity context may also keep that activity reachable from the queue.

I'll keep a single queue on GlobalApplication, created lazily inside a synchronized getter from the application context, so it lives as long as the app. Callers that only have a context reach it through getApplicationContext cast to GlobalApplication, and the others use getInstance. The retry policies and listeners stay as they are. One ChartTest should check that switching goods leaves the count of NetworkDispatcher threads unchanged. A second should check that a refused connection still shows the data-error toast and hides the progress bar.